The time-picker listener for the Do Not Disturb start time is hard to read. It copies the activity field into a local that adds nothing, and it names the formatted strings with unclear non-English names. It should read plainly, with behaviour left exactly as it is, in line with the matching stop-time listener.

Today onTimeSet in StartTimeListener copies this.activity into a local NotDissturbActivity that does nothing, since the field is used only once. It stores hourOfDay * 100 + minute under "not dissturb start". It then formats hour and minute with "%02d" into gioStr and phutStr and writes "HH:MM" into tvDNDStartSecond. The names gioStr and phutStr are unclear to a reader, so I am renaming them hourText and minuteText. I am dropping the local and using the field directly.

I am keeping the preference key's spelling as it is, because renaming it would orphan values users have already saved, and other code probably reads that key. StopTimeListener gets the same cleanup so the two listeners stay parallel. The stored integer and the displayed text must not change. A test should set, say, 6:45 and check that 645 is saved and "06:45" is shown.